The binding classes in the library get their layout and view ids from a holder class named `Resources2`. The name is unclear. It says nothing about what the class holds, and it reads like a leftover second copy of something. The holder should have a name that says it carries resource ids, and every binding that looks up `LayoutIds` and `Ids` should use that name. This is a pure rename. Inflation, view lookup and missing-view reporting must behave exactly as they do now. The point is to make the binding code easier to read and maintain.

Today this playlist binding inflates `Resources2.LayoutIds.playlist` into the parent using the two-argument inflate, then calls `bind(parent)`. `bind` walks a labelled `missingId` block. It sets `id` to each `Resources2.Ids` value in turn (frame_container, recycler_view, playlist_title_text, empty_frame, list_layout, safe_area_view) and breaks out at the first lookup that returns null, so `id` names the missing view. The holder class name is the only thing wrong. The lookup logic itself is fine, and its order and fall-through behaviour should stay untouched.

I'm renaming the holder class to `ResourceIds` rather than adding an alias or a deprecated forwarding class. Two names for the same ids would leave the confusion in place. Since this is a library, I still need to check whether anything outside these bindings refers to `Resources2` by name. Other bindings reach the class in two ways: some import the class and qualify it (`ResourceIds.LayoutIds.x`), others import the nested `LayoutIds` and `Ids` classes directly. Both forms need the class name in the import updated, and the nested class names stay the same, so call sites that use bare `Ids.x` need no edit beyond the import. In this file I switch the import and each qualified reference. No field names change, so the integer values the bindings read should be identical.

The rename itself is a compile-time check: any missed reference to `Resources2` fails the build, so a full build plus a project-wide search for the old name covers most of the risk. A test worth keeping inflates the playlist layout and asserts that each view field is non-null. It would also check that a layout missing one id reports that id, which pins down that the lookup order and the missing-id message didn't move.